The book-list fragments have small readability problems. Some values are stored in a temporary variable only to be returned on the next line. Some names say nothing about their content, such as a progress-bar parameter called just `p`. In RecentFragment I want these tidied so the helpers read directly. Behaviour must stay exactly the same, so later work on the fragment is easier.

In RecentFragment, `getNetwork` asks the ConnectivityManager for the active network info, stores it in `activeNetworkInfo`, and returns it on the next line. `getPageSize` does the same with `pageSize`: it picks `Const.PAGE_SIZE_20` on tablets and `Const.PAGE_SIZE_15` otherwise, and falls back to `Const.PAGE_SIZE_15` if reading the resource throws. `hideProgressBar` takes a `ProgressBar` named `p` and posts a `setVisibility(View.GONE)` to the UI thread, ignoring any exception from posting. None of this is wrong, only noisy. I return the expressions directly and rename `p` to `progressBar`.

The parameter stays `final` because the anonymous Runnable captures it. The try/catch in `getPageSize` and the swallowed exception in `hideProgressBar` stay as they are, so the fallbacks don't change. The other fragments (MonthFragment, TopFragment, LifetimeFragment) have the same getNetwork pattern and vague names like `foo`, `pre` and `clone`, so I clean them up in the same pass for consistency. These are pure refactors, so no new test is needed. Existing behaviour, such as the page size on tablet versus phone, should simply still hold.